The favorites screen and the two click listeners that save favorites talk to the JSON library through opaque names: classes like ma.h_2 and ua.a_2, a field n, a method v0(), and a bare 10 compared against a token. Nobody can tell from reading it what loading or saving does. I want this code written against Gson's public API, with behavior unchanged. An empty stored string still yields no list. A truncated document or one followed by a second value still fails with Gson's JsonSyntaxException, and the tests should name that exception directly.

Today loadFavorites in FavoriteFragment reads the "favList" string from the "mPrefs" preferences. It builds a reader over it and toggles a boolean field n on that reader. It calls v0() to peek, then asks an object of type ma.h_2 for an adapter keyed by a ta.a_2 wrapping the type taken from FavoriteTypeToken's field b. Failures are wrapped in ma.u_2 or ma.n_2. The final check compares v0() against the integer 10 and catches a ua.c_2. The comments already describe all of this in Gson terms: lenient parsing, "gson.toJson(favList)", and the "GSON 2.8.9" text in the AssertionError message. So the intent is clear, but the names give none of it away.

The fix is to name everything by its Gson public counterpart. The ma.h_2 object becomes Gson and the reader becomes JsonReader, with setLenient standing in for writes to n. peek() replaces v0(), and JsonToken.END_DOCUMENT replaces the literal 10. FavoriteTypeToken now extends TypeToken<ArrayList<BugTest>> and is read through getType(). The adapter lookup becomes getAdapter(TypeToken.get(type)).read(jsonReader). The exceptions map to JsonSyntaxException, JsonIOException and MalformedJsonException. I could just call gson.fromJson instead, since this block largely reproduces what that does. I'm keeping the explicit sequence because the empty-string-to-null handling, the lenient toggling and the trailing-content check are all spelled out here. Keeping them visible makes a faithful rename easy to verify and changes no behavior.

Edge cases need care so meaning doesn't drift. isEmpty stays true only when the first peek() hits EOF, so an empty string still yields a null parse. An EOF after reading has begun is a truncated document and must still become JsonSyntaxException. The finally block still resets lenient to false. That matters for trailing content: with leniency off, a second top-level value like "[] []" probably makes peek() throw MalformedJsonException rather than return a token. So it surfaces as JsonSyntaxException, not the JsonIOException "JSON document was not fully consumed." branch. Since MalformedJsonException is a subclass of IOException, its catch has to come before the general IOException one, as it does now. The odd sequence of setLenient(false) then setLenient(true) right before parsing stays as it is. It's harmless, and this is not the moment to change parsing behavior.

Two other places write the favorites: FavoriteClickListener and ActionClickListener. Each creates an ma.h_2 and calls d(...) to serialize the list. Both should create a Gson and call toJson, which matches the message already passed to the q4.a_2.f checks. Each needs the Gson import. I'm leaving the q4.a_2 helper calls alone; they're outside this cleanup. Whether other code still touches the opaque JSON classes needs a look before I consider this done.

The existing FavoriteFragmentTest asserts ma.u_2 for the failure cases. It should assert com.google.gson.JsonSyntaxException instead, so the test documents the real contract.

The tests should pin down four things. A saved list of three items loads, fills the recycler view with three children, and clears needsLoad. The truncated "[{\"u\":\"a.png\"" throws JsonSyntaxException. "[] []" also throws JsonSyntaxException, so trailing content is rejected and reported as a syntax error. If practical, an empty stored string should yield no list rather than an error.